The user repository interface returns untyped Any from every call, and its methods are named for user info, balance and logout, not for the VIP list, asset info and new-user gift the callers actually need. Callers must cast, and that is fragile. Each call should return a typed result of its endpoint's payload, under names matching those endpoints.

Right now UserInfoRepository declares getUserInfo, getUserBalance, logout, orderCreate(username, orderToken) and payment(orderSn, paymentCode), and every one suspends and returns Any. VipViewModel and UserViewModel treat the results as typed Results with optionResult, reading fields like order_no and appid. So the interface's contract is loose, and the names don't match how callers use it. getUserInfo feeds the VIP list, getUserBalance feeds asset info and logout feeds giveNew. I'd rather fix the interface than add casts at every call site. Each method will return Result of its real payload type: VipResponse, AssetInfoResponse, VipPayResponse, PayResponse, and Any? for giveNew.

The renames and the new (id, type) parameters mean the implementation class has to change as well, which probably still needs a look. The callers need updating too. VipViewModel's getVipList and orderCreate now use onSuccess, and payType becomes non-null because the new type parameter is a String. UserViewModel's getAssetInfo and giveNew need the same treatment, with giveNew widened to Result<Any?>. A test should check that each method hands its typed payload through a success Result, and that orderCreate and payment pass id and type on unchanged.